The compare-key panel misbehaves with maps that have no keys or no values, and with data values that are empty strings. A map with nothing in it should simply produce no matches, without failing. Empty data values should never count as matches against the map.

Right now getMapValueList returns null when mapInfo.getKeys() or mapInfo.getValues(false) is empty. The matching loop then calls mapValues.contains(dataValue) on it. If that result flows in unchecked, an empty map probably throws a NullPointerException. I would rather return the empty ArrayList already built at the top of the method than add null checks at every caller. An empty list naturally yields no matches, and I'll update the javadoc to say so. Callers that test for null are worth a look, because they will no longer see null.

Separately, the loop skips null data values but not empty strings. An empty dataValue can match a blank map entry and land in matchedValues as a meaningless match, so I'll skip it right after the toString. Tests should cover an empty map giving no matches with no exception, and a data column with blank cells never producing an empty-string match.